Across the costume and motion screens, the view-model's LiveData fields are read and written through the unclear short calls `d()` and `m(...)`. Nobody reading the code can tell that these are a plain value read and a main-thread value set. The code should use the standard readable LiveData access instead, with behaviour left unchanged. That way the observers and handlers are easy to follow and maintain.

In this observer, the network state is read with `networkState.d()`. The loading-off and home-visible events are posted with `fragmentEvent.m(...)`. From how they are used, `d()` probably returns the current value and `m(...)` probably sets it synchronously. That matches LiveData's `value` getter and `setValue`. I'm choosing `setValue` and not `postValue` on purpose: the call sites expect the event to be delivered right away, in order. For example, LOADINGSTATEOFF comes before HOMEVISIBLE here. Posting asynchronously could reorder or merge those events. I still need to confirm `d()`/`m()` really are those accessors before I rename them.

The same pattern runs through the sibling classes. These include the sub-menu observer, menu list handler, event callbacks, scroll runnable, init view, and the motion menu list. So I'll replace every occurrence together. Nullability must stay the same. `saveBtnEnabled.value!!` still throws when no value is set, and the `?.` chains on `filterOrder` and `selectedSubItemMenu` stay as they are. A test should check that, after one list update, the fragment event sequence still ends with LOADINGSTATEOFF and then HOMEVISIBLE, and that `isVideoRequested` becomes true.